Signature values come out wrong or fail whenever an inclusive canonicalisation method is chosen, because the prefix list meant only for exclusive canonicalisation is applied regardless. Inclusive canonicalisation should produce the same signature value as the JDK's XML signature implementation.

Right now `canonicalize` always calls the Santuario `canonicalizeSubtree(node, prefixes, out)` overload, whatever the algorithm URI is. The inclusive-namespaces prefix list only means something for exclusive C14N. For the inclusive canonicalizers, that overload probably either rejects the call or does not give plain inclusive output, so a signature built with `CanonicalizationMethod.INCLUSIVE` does not match what the JDK produces. I will get the canonicalizer instance once and branch on the algorithm. When the URI starts with `ALGO_ID_C14N_EXCL_OMIT_COMMENTS`, I pass `prefixes`. Otherwise I call the two-argument overload. A prefix match covers the exclusive "#WithComments" variant as well, since that URI extends the base one. The inclusive URIs do not share that prefix. I also note in the doc comment that the prefix list applies only to the exclusive algorithms.

For the test, I sign a small document with the JDK's `XMLSignatureFactory` using inclusive C14N and HMAC-SHA1. Then I compute the value through `SignatureValueCalculator` with the same key and assert that the two SignatureValues are equal.